Callers elsewhere in the project need to read the whole text of an InputStream as UTF-8, and the stream must be closed once it has been read. FileUtil has no shared way to do this today, so each caller would repeat the read-and-close code and risk leaving streams open.

FileUtil already handles file reading and writing, saving XML from a map, and logging through saveLog. Most of its methods catch Exception and log it. Nothing in it turns an InputStream into a String. Other files that are changing at the same time probably need this, for example to read a request body or a resource. I plan to add a static helper that takes the stream and returns its full UTF-8 contents. Commons IO's IOUtils.toString with an explicit "UTF-8" is simpler than building a reader loop by hand. An explicit charset also avoids relying on the platform default, which could vary between servers.

I am breaking from the file's usual catch-and-saveLog pattern. The method declares IOException instead, because a caller cannot tell an empty result from a failed read. A finally block closes the stream whether or not the read succeeds. Callers must not reuse or close the stream afterwards, and a null stream will throw. I still need to check that commons-io is on the classpath. A test should pin down multibyte UTF-8 text coming back intact, an empty stream giving "", and close being called even when reading throws.